The static field that tells the company offers screen which company to list is called `mode`, which hides its real meaning. Other misleading names in the app config also make the banner-timing and request-parameter code hard to read. Renaming them to say what they hold makes the code easier to maintain without changing behaviour.

Today the company grid adapter writes the selected item's id into `CompOffersFragment.mode`, and the fragment sends it as the "md" query parameter. So the field holds a company id, not a mode. In the same fragment, `AppConfig.bannerClickCount` holds a timestamp from `System.currentTimeMillis()`, not a count. `AppConfig.decodedConfig` feeds the "pn" parameter, and `encryptedPackageName` describes that value more plainly. I am renaming these fields and not restructuring them, for example by passing the id through fragment arguments. That way the shared-static behaviour the class comment describes stays exactly as it is. The "md" and "pn" parameter keys also stay the same, so requests do not change.

Every reader and writer has to move to the new names together: the adapter, the fragment, the ad-saving code, and this test class, which sets the company id to "7" and "9" before it opens the fragment. The tests should keep passing with no behavioural edits. Any other place that uses the old AppConfig names still needs a look, including the persistence code behind `saveAdClicks`.